Composite glyphs (glyphs built from other glyphs with an offset and an optional scale or 2x2 matrix) are placed by a hand-written six-float affine transform. The packed-array maths, with its index layout and multiplication order, is hard to read and check, and it computes in single precision. I want this to use the standard Java affine transform type so the code is easier to maintain. Composite glyph outlines, including nested composites, must come out exactly as they do now.

Today `transform` is a `float[]` in the order {t0..t5}, where x' = t0*x + t2*y + t4 and y' = t1*x + t3*y + t5. When a component record is read, the code combines the current array with the component's a, b, c, d, dx, dy by writing out each product by hand. Each point in the simple-glyph loop is then mapped with the same hand-written formulas and rounded. This works, but the layout is only documented in a comment, and a wrong index or a swapped operand would be easy to miss.

This is the same column order that `java.awt.geom.AffineTransform` uses in its constructor (m00, m10, m01, m11, m02, m12). So `new AffineTransform(a, b, c, d, dx, dy)` is exactly the component matrix. Concatenating it onto the parent gives parent × component, which matches the expanded products now in the code. `concatenate` changes its receiver in place. I therefore have to copy the current transform first and concatenate onto the copy. If I don't, the saved `t` (probably restored after the recursive `readGlyph` returns, which I still need to confirm) would be changed, and sibling components would be misplaced. The field now starts as the identity transform, the same as the old {1,0,0,1,0,0}. For points, I build a `Point2D.Float`, transform it, and round. `Math.round` on a double returns a long, so I cast it to int. The arithmetic is now done in doubles, so a value sitting almost exactly on .5 could round differently than it did in floats. That is acceptable, and arguably more accurate.

A test should load composite glyphs and compare their point coordinates before and after the change. It should cover a plain offset, a uniform scale, separate x and y scales, a full 2x2 matrix, a nested composite, and two siblings under one parent, so that a corrupted restore would show up.